Game-phase updates to the ad controller do not compile against its current API, which no longer offers `setState`. This breaks the sort-completion and round-over flows. The callers need to use the controller's current method for recording the game state, so those flows build and keep reporting the current phase to ad handling again.

In `AfterSortRunnable`, both branches set `playing.dealerIndex`, to `GameState.userLeads` when `em.isLead` is true and to `GameState.TRUMP_SHOWN` otherwise. Each branch then hands that value to `adController.setState`. The round-over path in `ScoreUpdateRunnable` does the same with `GameState.roundOver`. Because the controller now exposes `saveState` rather than `setState`, these call sites are stale. My plan is to rename each call to `saveState` and pass the same argument, keeping the order of the calls as it is: state first, then the sort sound and the card sort.

I would rather not put a `setState` alias back on the controller. That would keep two names for one operation. I still need to search the project for any remaining `setState` callers. The same kind of drift shows up in `Playing`, where `PlayerSeat` accessors move to `getCards`, `getLedCards` and `getContainer`, and those callers need the same check. A test should confirm that `saveState` receives the correct `GameState` value in both sort branches and at round end.